The look-around screen reacts to refresh and message-count broadcasts from any sender, when only our own app should be able to drive them. Also, showing the progress dialog again starts another timeout timer while the old one keeps ticking. Both should behave predictably.

Where the progress dialog is shown, the code always creates a new Timer and schedules a LookAroundTimeoutTask every 1000 ms, starting immediately. If that path runs again while a timer is still alive, the old timer keeps firing, so two tasks tick against the same dialog. I'll cancel any existing timer before creating the new one. That is simpler than guarding with a flag, and it still works when the old timer has already been cancelled elsewhere.

The LookAroundReceiver is registered with a plain filter, including the "center_info_message_acount_update" and "_decrease" actions. So any broadcaster can change counts or trigger refreshes. I'll register it with the same NOTICE_PERMISSION that InfoCenterFragment now uses for its own receiver, so both screens share one sender requirement. The permission probably needs a manifest declaration with signature protection, plus a uses-permission entry so our own senders keep getting through. Tests should show that our own broadcasts still reach the receiver and that showing the dialog twice leaves one timer running.